The cart cell binding sets its text through a project-local BindingAdapters helper. The sibling cart and product item bindings do the same, and each imports its own variant from a different package. The same job ends up routed through several near-duplicate helpers. The cart cell should set its text views through the standard data binding text adapter, like the other product bindings are being moved to. That way there is one consistent, well-understood path for text updates.

Right now, when the product-derived dirty bit is set (dirtyFlags & 9L), ProductCartItemBinding3 calls app.adapters.BindingAdapters.setText for six text views: the name, discount, quantity, brand, regular price and special price texts. In between it sets visibility and loads the image via ImageBindingAdapter. The other product bindings import their own BindingAdapters from app.text, textbinding or adapters. So every file depends on a different helper that probably does the same thing. I'll switch this file to androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the import. That matches the sibling files getting the same treatment, and it avoids inventing yet another shared helper.

The library adapter takes a CharSequence. The values passed here (name, discountPercentage, formattedQtyInCart and so on) should be strings or spannables, but their declared types are worth a quick check. When product is null these values are probably null. TextViewBindingAdapter.setText is generally expected to handle null text, but I should confirm how the old helper treated null so the visible result stays the same. The ordering, the visibility calls and the image load stay untouched. Whether app.adapters.BindingAdapters is used anywhere else still needs a look before removing it. A test should bind a product and then a null product, and check that each text view shows the expected text both times.